JSON handling in this proxy repository, and in the code around it, goes through a project-specific `RetrofitBuilder` type. There are several such types, in different packages, and they expose different method names. We want this code to use the standard kotlinx.serialization `Json` type directly. That gives one recognisable JSON API across the codebase and removes the confusing, inconsistent wrapper naming.

Right now `ProxyRepository2` imports `json.RetrofitBuilder`. In three places it takes `RetrofitBuilder.INSTANCE` into a local variable and calls `getClass()` on it. The real work happens elsewhere: decoding the proxy response, both from the network string and from the bundled raw resource, goes through `CommonUtilsKt.decodeJsonValue`, and `saveResponse` uses `CommonUtilsKt.serializeToString`. So the local instance only matters as a reference to the JSON configuration object. The minimal move is to switch the import to `kotlinx.serialization.json.Json` and bind those locals to `Json.Default`. I'll keep the variable name and the helper calls as they are, so the parsing behaviour and the failure handling in the try/catch stay the same.

Other files need the same swap. Those are `PlatformUrlsHolder`, the JS bridge file loader, `NotificationHelper`, the passport response parsers and `BadgeFilter`, and the `asConverterFactory` extension, which should now hang off `Json`. Calls to `decode` become `decodeFromString`. `BackendJsonHolder.json` probably has to be typed as `Json` as well. A test should confirm that a cached `ProxyResponse` round-trips through `saveResponse` and the read path unchanged.